The city search view model still depends on the old external rxviewmodel library for its disposable handling. It should use the project's own Rx delegate instead, so that library can be dropped, while search behaviour stays the same, including the empty-list result for an empty query.

Right now CitySearchViewModel implements RxViewModel by delegating to RxViewModelDelegate, both imported from the rxviewmodel package. The non-empty search path keeps its subscription in disposables. I am switching to the app.rx equivalents, where the interface is named Disposer and the delegate is still RxViewModelDelegate. The class keeps delegating instead of managing a CompositeDisposable by hand, so its body barely changes. I still need to confirm that the app.rx delegate exposes the same members the class relies on, such as disposables and whatever clears them when the view model is cleared. Other view models that use the old import probably need the same swap.

While I am here, I am writing the empty-query branch as ViewState.Content(emptyList<City>()). The explicit type argument pins the element type, so it no longer depends on inference through postValue. The behaviour stays the same: an empty query skips searchCityListUseCase and posts an empty Content. A test should check that case, and that a failing search still ends in SearchError.Failed.